The phone-login screen no longer builds against the shared helpers the rest of login now uses. It asks the config store for a main-entry switch that the store does not expose. Its request parameter maps, list saving and JSON parsing also do not match the current helper APIs. I want phone login to compile again and send the user to the same home screen that the launcher and the main login screen pick from the stored config. Codes, logins, recall retries and config fetching should otherwise behave exactly as before.

PhoneLoginActivity picks where to go after a successful login in one place. If AppConfigStore.isMainEntryEnabled() is true it opens "a.ME". Otherwise sexStatus picks between the two home screens, with "1" taking the first. The config store now exposes isAgreementRequired(). Its doc says that this one switch covers both the agreement-before-login rule and the main entry screen. It reads "agreement_required" from AppPreferences and defaults to "0". BaseLoadingActivity makes its routing decision on that same call. So the phone screen has to ask the same question, or a user could land on a different home screen depending on how they signed in. I'll swap the call. The existing comment about the main-entry flag taking priority still holds, because this is the same flag under its current name.

The other breakages are type mismatches with the helpers. Every parameter map on this screen holds only strings: the Base64 phone, the code, the "new"/"old" handle and need_select_sex. They are declared HashMap<String, Object>, and the request layer probably wants HashMap<String, String>. That needs checking in HttpClient, but the values already fit. I'll narrow fetchConfig, requestPhoneCode, login, both recall-dialog handlers and the loginWithParams signature together. The handlers pass their maps straight into loginWithParams, so all of them must agree. I won't widen the client to accept Object instead, because nothing here sends anything but strings.

For the profession and hobby lists, AppPreferences has a generic put. The config store already uses it to save the upgrade bean, so I'll use put rather than keep a list-only method around. Whatever reads "professions_data" and "hobby_data" back probably has to parse them the same way. LoginActivity now reads "map_login" through a Gson TypeToken, so the readers of these two keys still need a look. The BaseBean parse after requesting a code becomes a plain gson.fromJson, which is the standard Gson call.

Some behaviour must stay put. The lists and the reply time limit are still written only when present and non-empty, so an empty response doesn't wipe stored values. The phone is still Base64-encoded with DEFAULT flags, trailing newline included, because the server expects that form. The get-code button still stays disabled until the countdown's onFinish. A failed config fetch still only hides the dialog. A further 1028 from loginWithParams still reopens the recall dialog. None of these paths change apart from their types.

Since the launcher and LoginActivity now save and read config through saveConfig and isAgreementRequired, the phone screen is the last caller of the old names that I know of. The remaining files that touch the config store or these preference keys should still be checked so nothing else calls the old methods.

A test should run the real phone flow against the test server. It should type a phone, request a code and wait until the button is disabled and reads "重新获取". Then it should take the code the server printed, submit it and assert which home component starts. It should cover both values of the agreement switch and both sex statuses, and expect the same routing as BaseLoadingActivity. It should also exercise the recall dialog's "new" and "old" buttons, since those build their own maps and go through loginWithParams.